The Chinese comments in the reorderable group card code restate the obvious, e.g. "defines a class named ReorderableItemContent" or "defines a variable named interactionSource". They add noise. They should be trimmed so each says only what the code is for, making the file easier to read.

The comment above ReorderableItemContent says, in Chinese, that it defines a class named ReorderableItemContent used to render reorderable group cards. The comment inside the composable says it defines a variable named interactionSource for handling user interaction events. Both repeat the identifier and the Kotlin keyword, which the reader already sees. Only the purpose is useful. I'll shorten them to "渲染可重新排序的组卡片" and "处理用户交互事件". Deleting them entirely would lose the short summary of intent.

This is a comment-only edit, so behaviour and the remember { MutableInteractionSource() } call stay exactly as they are. No test is needed beyond confirming the file still compiles. Other comments nearby, such as the long parameter list description and "创建卡片元素", are already purpose-oriented enough, so I leave them. Other files in the project probably have similar phrasing, and I'll give them the same treatment where it applies.